SignChequeApi declares its endpoints with annotations and a return type imported from the packages i.d.a.b.b and q.x1, whose meaning is unclear. The interface should use the project's real Retrofit annotations and RxJava 3 Observable, so that it builds and the HTTP calls behave as intended.

Right now SignChequeApi takes its return wrapper `b` from i.d.a.b.b and its HTTP annotations `f_2`, `o_2`, `s` and `t` from q.x1. The request body in rejectSignCheque uses a fully qualified `@q.x1.a`. None of these resolve clearly to the Retrofit and RxJava types the interface needs. I plan to keep the short names and alias the imports: Observable as `b`, GET as `f_2`, POST as `o_2`, Path as `s`, Query as `t`. That way no method signature or annotation in the body besides `@q.x1.a` has to change. Renaming every use would touch far more code for the same result.

There is no alias for Body, so I will write `@retrofit2.http.Body` in full where `@q.x1.a` appears now. The other API interfaces in app.api import from the same packages and use the same body annotation, so they need the same treatment. Some of them also import `m1`, which probably maps to retrofit2.Response. The `{chequeId}` placeholder in the reject path must still match the value on `@s`. A test should build the interface through Retrofit and check that rejectSignCheque POSTs to the reject path with chequeId filled in and the request sent as the body.